The "my self" header pager in the fortune screen has two problems. With an empty relation list it can crash on page selection. When the list size does not divide 300 evenly, it opens on the wrong person instead of the last entry with a non-empty wurid. The header should open on the right entry for any list size and should tolerate empty data without crashing.

Right now `refreshUI` sets up the endless adapter whenever `data` is non-null. On first load (`index_selected == 0`) it jumps to page 300 and then to `i + 300` for each entry with a non-empty `wurid`. `onPageSelected` turns the page back into a list index with `position % mDatas.size()`. That only works if page 300 maps to index 0, which means the size must divide 300. With seven items, 300 % 7 is 6, so `i + 300` shows item (i + 6) % 7, the wrong person. Separately, an empty list passes the null check, and any page-selected callback then takes a modulo by zero.

I'll start from the largest multiple of the list size at or below 300, computed as `300 - 300 % size`, and offset the matching index from that base. This keeps roughly the same room to swipe backwards while making the page-to-index mapping exact. If the list has more than 300 entries the base becomes 0. The mapping is still correct, but there is no backward room, which I accept. `refreshUI` will also skip empty lists, and `onPageSelected` will return before the modulo when `mDatas` is null or empty. `index_selected` is still recorded before that guard. Tests should check that a seven-item list with a match at index 2 opens on a page whose value mod 7 is 2, and that an empty list neither crashes nor sets an adapter.